The premium list adapter uses meaningless names that make it hard to read and review. In onCreateViewHolder the parameters are called viewGroup and i, and the id of the view being looked up is kept in a variable named i2. In onBindViewHolder the parameters are viewHolder and i. Anyone reading the view-lookup logic or the missing-view exception has to work out what these mean. Rename them to say what they hold, so the code matches the usual RecyclerView conventions. Behavior, including the exception message, must not change.

Right now onCreateViewHolder inflates R.layout.item_premium into the parent it receives. It then looks up icon, msg and title in that order with ViewFinder.findChildViewById. Before each lookup it stores that view's id in a local called i2. If any lookup returns null, control falls through to a NullPointerException whose message ends with the resource name for whatever i2 holds, so the first missing view is the one reported. A comment already explains this, but it has to refer to "i2", which says nothing on its own. onBindViewHolder casts the holder to PremiumViewHolder and uses the int i to index items. It sets the icon through binding.firstView, the title through thirdView and the message through secondView.

Nothing is actually broken. The problem is only that the names hide intent. I'll rename the parameters to parent/viewType and holder/position, which are the standard names for these RecyclerView callbacks. I'll rename i2 to missingId, because that is what it means at the point it is read. I'll also update the comment so it names the new variable.

I'm deliberately not restructuring the nested null checks or the firstView/secondView/thirdView mapping. That ordering is easy to get wrong, and a pure rename keeps the change reviewable. The renames are local to these two methods. Parameter names don't affect overriding, so no callers elsewhere need to change. Existing behavior worth pinning in a test: binding position N sets that item's iconRes, title and message into the right views. Inflating a layout that lacks msg throws with a message naming msg, not icon or title.